FeedEventObserver does not plug into LiveData like a normal lifecycle observer. It implements an interface with an unclear name, c0_2, and exposes its handler as `d`, so `observe(owner, …)` call sites and anyone reading the code cannot treat it as the standard observer. Several `when` branches also assign a screen's constant to a local `defaultValue` that is never used, which adds noise and needless dependencies. I want the class to be a plain lifecycle `Observer<Any?>` whose forwarding behaviour is unchanged: every type, known or unknown, still reaches the callback exactly once.

Today `FeedEventObserver` takes a `type` and a `callback` and implements `c0_2<Any?>` with an override named `d`. Inside, a `when (type)` has branches for 0 to 12 and an `else` branch, and every branch ends in `callback(it)`. Branches 1, 2, 3, 5, 6, 8 and 9 first read a constant into `defaultValue`, such as `GroupsExploreFragment.INITIAL_TYPE` or `ProfileFragmentV3.DEFAULT_INT`, and never use it. The sibling observers, `ScreenEventObserver` and `ListingEventObserver`, have the same shape, so I am bringing all three into line together.

I will make the class implement `androidx.lifecycle.Observer<Any?>` and rename `d` to `onChanged`. I am choosing the real framework interface over keeping the unclear alias, so call sites match the library contract directly. I will drop the dead `defaultValue` reads and reword the KDoc, because it currently claims every branch reads a constant, and that will no longer hold. I will leave the branches that still read a constant alone. Before dropping the reads, I need to check that none of them has a side effect. If a property is a `const val` it is inlined and harmless, but a non-const companion property would trigger class initialisation, so each one still needs a look. Some imports, such as `NftGameListingFragment`, may become unused; they are only warnings, and I will check before removing them.

A test should build the observer for each type from 0 to 12, a value above 12 and a negative value. It should feed in one emission and assert that the callback receives that same value exactly once. It should also confirm that the observer can be passed to `LiveData.observe` as an `Observer`.